When a device is already activated, activateBindDevice only asks the cloud for its bind status. If the cloud refuses that query, for example because the access token is empty, the caller's BindCallback is never called, and the app waits with no answer. A refused bind-status query should reach onError with the cloud's reply, the same way a refused activation already does, so that callers can always report why binding failed.

In DeviceActivator, the getBindStatus request's onSuccess checks CommonUtil.isSuccess(response). Only on a success does it parse the JSON and post results or DeliverErrorTask for each device. There is no else branch, and the comment there openly states that a non-success response produces no callback for any device. A token problem or any other refusal from the cloud therefore leaves every device in the batch hanging. Activation refusals already come back through onError with the raw reply, and the existing test checks errorCode 1010 for that case.

The fix I want is an else branch that loops over the same devices list and posts a DeliverErrorTask carrying the whole response. It keeps the existing handler != null && callback != null guard. Reusing DeliverErrorTask keeps the delivery path, the threading through the handler, and the payload the same as the per-device error path that already exists. Callers see one error shape whichever step failed. I also want to reword the comment so it matches the new behaviour. I'd rather not invent a new failure message through onFailure, because the cloud reply is the useful detail, and onError is already where activation refusals carry it.

For the test, I extend the existing ActivateManagerTest case and rename it to cover both paths. I pull the BindCallback out into a local so both calls share the one errors list. After the 1010 activation failure, I bind KT5Q8N through TestCloud so it counts as activated, then register an empty access token so the bind-status query is refused. I call activateBindDevice again and wait for a second entry, which should contain errorCode 1004. This requires importing AuthorizeManager.